The redeem dialog's view binding does not expose the redeem-code input field or the failure-message text, so the dialog code cannot read the entered code or show an error. Both views should be reachable from the binding under the names the dialog code uses.

Right now the DialogRedeemBinding constructor already receives an editText parameter and a secondTextView parameter, but it never stores them. Only rootView, contentLayout, firstImageView, secondImageView and firstTextView are kept. The views are looked up and passed in, then dropped. I plan to add a public final FontEditText etCode and a public final FontRTextView tvFail, and assign them from those two parameters. I am leaving the parameter names and the constructor signature alone. That way the bind call that builds the object needs no change. The same gap shows up in several sibling binding classes, and I am closing it there as well.

The main risk is the one the class comment already warns about. firstTextView and secondTextView are both FontRTextView, so passing them in the wrong order still compiles but puts the wrong view in tvFail. A test should bind the inflated dialog layout and check two things. First, tvFail must be the failure-message view and not the same object as firstTextView. Second, etCode must be the code input. I still need to check that the bind call passes the arguments in the order the constructor declares.